The doctor selection list-building code is hard to read. The list of doctors already visited on this DCR is held in a variable named as if it were a single doctor ID. The client-deviation setting is held in a local named like a constant. Both mislead anyone reading the filter logic. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now the builder fetches the IDs already visited for this DCR and visit type into a local called `doctorId`. Later it skips any doctor whose ID `doctorId.contains(...)`. That reads as if one ID were compared, when it is a list lookup. The boolean read from the "CAN_TP_CLIENT_DEVIATION" setting sits in an all-caps local, `CAN_TP_CLIENT_DEVIATION`. It looks like a static constant even though it is a per-call value passed into `MasterDataRealmHelper.getDoctorList` along with the area IDs. I'll rename them to `visitedDoctorIds` and `isClientDeviation`.

This is a pure rename. The setting key string, its defaults, the helper calls and the "_=_" header grouping all stay the same. I'm not restructuring the loop or swapping the list for a set, because that would change more than readability. The same pass over `PartySelection` clears out dead code there: an unused `exDrIdSet` with its HashSet/Set imports, and a redundant temporary variable holding the list copy. Its grouped output should stay the same. I should still check that nothing else in the file refers to the old local names. A test, if anyone adds one, should only confirm that already-visited doctors stay excluded and that headers keep first-seen order.